In the CoreTest test, the Night Vision check opens the same inventory path, open(2, 7, 0), twice just to read two slots from it. This repeats the work and could compare slots from two separate opens. Both slots should be checked on one opened result.

The last assertion in this test calls open(2, 7, 0) once for get(0) and again for get(7). Each call probably navigates through the menus and builds a fresh list. That costs time, and it relies on open giving the same result twice in a row. If opening has side effects or state changes in between, the two slots could come from different views, and the test would pass or fail for the wrong reason.

I will store the result in a local List<String> named vision and read index 0 and index 7 from that one list. That keeps the expected values the same, "Potion of Night Vision" and "GOLDEN_CARROT:0", and checks that one opened view holds both. The other assertions already call open once each, so they stay as they are. I still need to make sure java.util.List is imported in this test class, since the method only uses Arrays.asList now.